On the fixed-odds race screen, the area behind the wallet and status bar starts out transparent, so it clashes with the rest of the themed app. It should start in the same status-bar colour used for the basket screen. This is part of a wider colour refresh, where button text and default odd colours also change.

FobScreen keeps a walletState, remembered as a mutable colour. It starts at Color.Transparent, which is the only reason the screen imports Color at all. Until something else updates that state, the wallet/status-bar area shows whatever is behind it, not a themed colour. Other screens probably already use the basket status-bar colour from the theme package. Pulling that shared theme value in keeps this screen matched to them and means later palette changes only need to happen in one place. Hardcoding another literal colour here would just bring the same drift back.

The fix is to start walletState at BasketStatusBarColor from theme and drop the unused Color import. Whatever later writes walletState is untouched. I should check that BasketStatusBarColor exists and gives the shade we want, since AppColors is changing in this refresh too. A screenshot or UI test should confirm the screen's first frame shows the basket colour, not transparency.